The friends tab of the news screen no longer lines up with its fragment. The callbacks that handle the friend-feed response, the "people you may know" paging and the bulk-ignore button still use the fragment's old member names and its old way of finding the news list. The fragment also lacks paging state, the "load more" footer and a way to tell a user-started refresh apart from an automatic one. The friends tab should load, page, show errors and record its last fetch time against the fragment's current members, so failure and loaded flags stay consistent.

Today the response runnable for the friend feed does this on a good response. It clears friendsLoadFailed and copies newsFragment.newsItems into a 50-capacity snapshot before addNewsFeed changes the list. If the NewsFragment cannot be found through getFragmentHost().findFragmentById(R.id.news), it returns early. Otherwise it finishes loading, records one timestamp with recordUpdateTime and hands the same value to a background thread to persist. On a bad response it posts a failure runnable. On both paths it then looks up the NewsFragment again if it is still null, makes sure newsItems exists, sets isFirstLoad and flips friendsLoaded to true.

The fragment's members now have different names. Its list is friendItems, the error flag is friendsHasError, the loaded flag is hasLoaded, the timestamp setter is setLastUpdateTime, and UI work goes through runOnUiThread instead of post. I'll rename every use, and I'll get the NewsFragment from getActivity() instead of the fragment-host lookup. The cast through android.app.Activity is unusual, so I still need to check that it compiles and resolves to the right object for NewsFragment. I'm keeping the control flow as it is. A failed response must still end with friendsLoaded set, and the snapshot must still be taken before addNewsFeed runs.

This can't be one file. The may-know response handler, the onShow listener and the bulk-ignore click listener all use the same renamed members, plus requestAdapter.checkedItems, ignoreFriendRequest, getNewsId, allFriendsSelected, selectText, refreshFriendsView and savedPosition. The fragment itself needs the may-know state those callbacks use: the paging counter, the full and per-page lists with duplicate filtering, a title row, a has-more flag, and footer show and hide calls. onRefresh should set refreshRequested, so the network-error hint shows only after a refresh the user started.

Tests should check four things. A good response leaves friendsHasError false, hasLoaded true and friendsLoaded true. A failed response still sets friendsLoaded and sends the failure runnable through runOnUiThread. The snapshot holds the items from before the feed was added. The in-memory time and the persisted time are the same value. For paging, a count of 0 should leave friendItems unchanged.